In the JPF check job, System.out and System.err get redirected into the log while a tool runs. This Logger stub can't be called with an arbitrary level from outside. It also prints to whatever System.out is current at print time, so redirected output would loop back into the log. Logging should reach the console that existed when the logger was created, and callers should be able to log at any level.

Today Logger.log(Level, String) is private, so a stream that forwards lines at a chosen level has no entry point. Only the per-level methods are reachable. When no configured logger exists up the name, log looks up System.out at the moment it prints. If a caller has since replaced System.out with a stream that logs what it receives, each message goes back into that stream and recurses. ConsoleAppender reads System.out the same way, and it needs the same fix.

I'll make log public and store a PrintStream console field, set to System.out when the Logger object is created, then use it for the unconfigured "[LEVEL] name: message" line. Appenders will store their own stream in the same way. Wrapping System.setOut is not an option because callers control that. A test should set the console first, create a configured logger with an appender and a plain logger, swap System.out, log through both, and check that both messages land in the first stream.